Deleting a saved train search builds an ObjectBox query to find matching records for the route but never closes it. Every deletion therefore leaves the query's native resources open until garbage collection runs. The query should be released as soon as its results are read, including when the find fails, so repeated deletions do not keep native memory tied up.

The delete method in TrainSavedSearch chains query(), two case-insensitive equal conditions on departureIdProperty and destinationIdProperty, build() and find() in one expression. The Query object that build() returns is discarded without close(). An ObjectBox Query holds native resources, so each call leaves them for the finalizer to release. Saved-search deletion can happen often from the UI, so this is worth tightening.

I'll keep the built query in a local Query<TrainSavedSearch> and run find() inside try/finally, closing it in finally so it is released even if find() throws. Try-with-resources would also fit, but I'm not certain Query implements Closeable in the ObjectBox version used here, and explicit try/finally works either way. The removal via box.remove(savedSearches) stays after the try, because the results are a plain list that no longer needs the query. Matching behaviour and the dates being ignored stay the same. A test should confirm that deleting still removes every record for the route regardless of letter case, and leaves other routes alone.